The template row in the printer settings screen still uses the old app-local design and print-option types. Those types are going away: colors and icons now live in the shared theme and component packages, and size options come from the network print models. The row needs to use the shared types so the screen keeps compiling and shows the same shown/hidden and text-size labels as before.

Today TemplateRow imports AppColors and AppIcon from app.design and SizeOption from app.printoptions. It branches on two OptionValue variants: Visibility, read through its visible field, and TextSize, read through its size field. Visibility picks the shown or hidden string. TextSize maps every SizeOption to a TextSizeLabel, so hidden and unspecified both read as hidden. The option model has been reshaped. The variants are now BooleanValue and SizeOptionValue, each carrying a single value field. SizeOption is replaced by PrintSizeOption in the network print models. Colors come from app.theme.ColorPalette, and AppIcon comes from components.

I keep the existing local names by aliasing the imports, ColorPalette as AppColors and PrintSizeOption as SizeOption. That way the many AppColors and SizeOption references in the body need no edits. I only rename the two when branches and switch field reads to value. The label mapping stays exhaustive. Because the when over value.value is probably used as an expression, the compiler will flag any constant that PrintSizeOption has and the old enum lacked, and I need to check that.

Other screens are moving the same way, such as the template selection content with its aliased item and action types. Any remaining callers of the old OptionValue variants still need a look. A test should pin that BooleanValue(true) and BooleanValue(false) give the shown and hidden strings. It should also pin that each size option, especially hidden and unspecified, gives the expected label and weight.